The jobs test helpers are scattered and duplicated. The same SQL count helper exists in both MaterialHoursStart and WorkOrderStart. The "next started activity" helper lives in OrderSession, and the other tests borrow it from there. Shared steps should have a single home, so the session objects hold only their own setup logic.

OrderSession.started waits until the shadow application has a next started activity. It then asserts that the activity's component class matches the expected class and builds that activity with Robolectric. FormsJobsTest and OrderObjectsJobsTest call it as well as other OrderSession steps. The count query is copied into both MaterialHoursStart and WorkOrderStart. The Picasso provider setup is inline in OrderSession. I am moving started, count and the Picasso setup into one shared JobsStart object in com.cyrebex.fragments. Then every test can depend on it and no test reaches into another one's session helper.

In this file, both calls to started need to point at JobsStart. Other callers need their calls updated, including OrderSession's own DetailActivity return. The behaviour must stay the same, including the class-name assertion. The existing jobs tests passing unchanged is the check that the move worked.